The browser screen raises its toasts through a mix of `ToastUtils` methods: one path for the "开始下载…" download notice, another for the share start, success and failure messages and the "no storage device found" message. Because of this mix, toasts on this screen can look or behave differently from each other and from the rest of the app. Every toast raised on this screen should go through the single standard toast call the project uses, so users get uniform feedback. The message texts stay the same.

Right now this activity shows feedback in several places: the download listener calls `ToastUtils.showMessage` before `DownloadLauncher.startDownload` and `finish()`, and the share listener's `shareStart`, `shareSuccess` and `shareFail` callbacks call `ToastUtils.show`. So does the file-chooser branch that calls `resetFileCallbacks()` when no storage device is found. Two different helpers for the same purpose is the problem. I want one entry point, `ToastUtils.showToast`, so every toast on this screen goes through the same path. I still need to confirm that `showToast` accepts a context plus a String, as the callers here expect.

I am keeping the arguments exactly as they are: `activityContext` in the download path and `CommonBrowserActivity.this` in the share and file-chooser paths, with the same literal strings. The download toast still fires before `finish()`. Whether the new helper copes with the activity finishing right after the call depends on its implementation, probably using the application context, and I should check that. The `shareStart` guard that skips the toast for `ShareType.TYPE_CHEYOU` stays untouched. I am not wrapping these calls in a local helper, because the utility class is already the shared abstraction.

I am changing no other files. Whether the older `show` and `showMessage` methods can be removed depends on callers elsewhere, which still needs a look. A test, or a manual check, should confirm that each of the five messages still appears through `showToast`, and that `TYPE_CHEYOU` still suppresses the "准备分享..." toast.